Tapping the header of the colour list or the add-photo entry in the background editor must reliably open the colour picker or the photo picker. The tests should prove this through real taps on the list, not by calling fragment methods directly.

Today `BackgroundSelectionController` gives each of these entries its own anonymous `View.OnClickListener`. The header's listener calls `callbacks?.onColorPickerClick()`. Both the `EmptyPhotosModel` and the `AddPhotoItemViewModel` listeners call `callbacks?.onAddPhotoClick()`. I want these entries to use the shared click listeners in `app.dialogs`. `RevertClickListener` takes the controller and 7, and `ActionClickListener2` takes the controller and 3. Both photo branches share one action, so an empty list and a non-empty list behave the same. I still need to confirm that 7 and 3 really map to the colour-picker and add-photo actions. I also need to check that these listeners read `callbacks` at click time and tolerate it being null, as the safe calls do now. The `View` import stays, so I should check it is still used elsewhere in the file.

The tests should tap the list instead of calling fragment methods. On the colour tab, tapping position 0 of `rvBackgrounds` should show a `ColorPickerDialog` before the colour result is sent. On the upload tab, tapping position 0 should start an activity for result with `SHOULD_SEND_RESULT`. After the photo comes back, the local photo list should be non-empty, the mode should be 1, and that photo should be selected.